The AdColony show methods in the ad manager copy the stored interstitial and reward ads into throwaway local variables before using them. This adds noise without adding meaning. Both methods should read the stored ads directly, and their behaviour should stay exactly the same.

Today `showAdColonyInterstitial` copies `adColonyInterstitial` into a local `interstitial`, checks it for null, assigns an anonymous `d.a.a.r` to its `a` field and calls `f()`. `showAdColonyReward` already checks `adColonyReward` for null itself, then still copies it into `reward` to set a `RewardDismissListener` and call `f()`. The aliases add nothing, so I'll drop them and use the static fields directly. This matches the same tidy-up going into `RewardCountdownTimer` (the redundant cast of `owner`) and `NativeAdListener` (the `str` copy of `placement`). I'm keeping the listener classes and the method signatures as they are, since the goal is readability and not a redesign.

The one real difference is that the local was a snapshot. Now the field is read again after the null check. If anything could clear or replace `adColonyInterstitial` or `adColonyReward` on another thread between the check and `f()`, that would matter, so I still need to confirm these are only touched on the main thread. Tests should cover two cases: with a null field, the interstitial path falls through to the `else` branch and the reward call does nothing; with a non-null field, the listener is set and `f()` is called once.